The class Javadoc on this Robolectric test describes the start menu, the pause menu, the mercenary mart and the lifecycle. Its lines are wrapped unevenly, with some running long and others breaking early. It should be rewrapped to the project's usual line width so it reads and diffs cleanly. The wording should stay the same.

The class comment explains the test's layout assumptions. Menu items are 50 px high and centred at x 400. The mart's places on a 799x480 screen follow MartScreen.layoutButtons, scaled 799/960 by 480/640. The comment then gives the slot rows, the columns, the 200x60 buy, cancel and back buttons, and the 62x56 close button at (712, 45). The text is correct, but the line breaks are ragged: the first line stops early, and the final line holds only "62x56 at (712, 45)." The same rewrapping is going on in other files' comments, so I'm bringing this one in line with them.

I'll refill the paragraph to a consistent width and keep every word and number exactly as it is. The geometry must not drift, because the tests probably tap at these coordinates. Only the comment changes, so no code or test behaviour moves. A normal run of the suite is enough to confirm that nothing else was touched.